Callbacks across the app return the unit value through the unclear alias J6.i_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. Readers cannot easily tell what is being returned, so every such return should name the standard Unit singleton directly.

In AppLabelMapper, the LoadAdError branches reset AdsManager.interstitialLoading and clear interstitialAd (case 0), or reset only rewardedLoading (case 1). Both then return J6.i_2.a. The name hides that this is just the Unit value. The same alias shows up in many callbacks and coroutine bodies, including InterstitialDismissCallback, AdReadyCallback, SettingCallback and the consent coroutines. I will swap each use for kotlin.Unit.INSTANCE and leave everything else alone. I will not add a local helper or keep a renamed alias, because that would only move the indirection somewhere else.

This only works if J6.i_2.a really is the same Unit singleton. The local kotlin.Unit variables it is already assigned to suggest it is, but I still need to check. I also have to find every remaining reference, in other files and in comments like the one in ReplayOrNoOpAction, and drop the now-unused imports of J6.i_2. A test should confirm that these callbacks return kotlin.Unit.INSTANCE and that the loading flags reset just as before.